The input code's key-mask constants have names like maskHigh, maskMid1, maskMid2, maskLow and maskTop, which say nothing about which key each one stands for. Reading the player's movement code means working out from context that maskMid2 pushes velocity positive and so is "right". The menu code mixes these opaque names with clearer fire and left names from elsewhere, and one check uses a bare hex literal. I want every mask named for the key it represents, with comments to match, so the movement and menu logic can be read directly. Behaviour must not change.

In Player2's update, each phase tests the held-key bitfield `changed` against FixedMath masks. Phases 0 and 1 look for either of maskMid2 or maskMid1 to start or keep walking. They set facingLeft from maskMid2 when not jumping, and phase 1 adds +moveStep to velocityX when maskMid2 is held and −moveStep otherwise, clamped to ±1728. Phases 2 to 4 are the powered states: maskMid2 goes to phase 3 with 1920 speed, maskMid1 goes to phase 4 with 384, and no input holds 1152. handleRunInput starts a jump when `pressed` carries maskHigh. From this it is clear that maskMid2 is right, maskMid1 is left and maskHigh is fire. The names hide that, so the comments had to spell out "maskMid2 adds positive velocity".

The cause is just naming. FixedMath declares maskHigh = 65568, maskMid1 = 8208, maskLow = 4100, maskMid2 = 16448 and maskTop = 33024, plus allMasks, which is the OR of every mask except maskHigh. CommandMidlet already exposes fireKeyMask and leftKeyMask, and GameApp's options menu uses those next to FixedMath.maskMid2. That gives the same concept two naming schemes in one expression.

I'll rename the FixedMath fields in place: fireKeyMask, leftKeyMask, upKeyMask, rightKeyMask, downKeyMask, and directionKeyMask for the combined one, because it is exactly the four non-fire masks. Up and down are inferred by elimination and from the usual layout, so I should confirm them against wherever maskLow and maskTop are read before committing. I could instead make Player2 reference CommandMidlet's fields and drop the FixedMath ones. But FixedMath would still need right, up and down names, and I'd have to check that the CommandMidlet values match bit for bit. Keeping the values where they are and only renaming them is the change least likely to shift behaviour. It also lines the two classes up on the same vocabulary.

Every use has to follow: the Player2 phases and handleRunInput, and GameApp's options toggle check with its comment. Any other reader of maskLow, maskTop or allMasks needs a project-wide search, because these are public statics and a stale reference won't compile. In GameApp's drawPlay, the literal 0x102a0 should become the symbolic fireKeyMask | 0x80 | 0x200, to match the expression used six lines below. 0x10020 is 65568, and OR-ing in 0x80 and 0x200 gives exactly 0x102a0, so the value is unchanged. The comments in Player2 that mention the mask names also get rewritten in terms of right and left, and the powered-speed comment can fit on one line.

The edge cases are about keeping logic byte-identical. I won't touch any condition, operator or branch order, only identifiers. That includes the facingLeft assignment, which keys off the right mask as it does now. Phase 3's nested check that picks phase 4 or 2 keeps the same order of tests. The fireHeld ? changed : pressed choice passed to handleFireInput is untouched.

For tests, I'd pin the numeric values of the renamed fields to 65568, 8208, 4100, 16448 and 33024, and directionKeyMask to the OR of the four directions. Then I'd drive Player2 through each phase with right-only, left-only, both and neither held. The checks are the resulting phase, velocityX (1152, 1920, 384, and the ±1728 clamp), and that a fire press while running starts a jump. The same inputs should give the same results before and after the rename. A check that drawPlay flips flashOn on the same key bits would cover the literal replacement.